The flags provider is typed around a value interface that no longer matches what its default source supplies, so the default wiring does not line up. The provider, its stored supplier and its getter should all use the same three-flag (A, B, C) interface as the default source, so everything compiles and reads consistently.

Today `FlagsProvider` implements `FlagSupplier<FlagValues>`. It stores a `FlagSupplier<FlagValues>` in `flags` and returns `FlagValues` from `get()`. Its no-argument constructor passes `new DefaultFlagValues()` through `Providers.provide`. `DefaultFlagValues` now implements a three-method interface with `isFlagA`, `isFlagB` and `isFlagC`, each backed by a measurement flag that defaults to false, and its `get()` returns itself. That interface is not `FlagValues`, so the default constructor's argument no longer fits the declared parameter type. I could make `DefaultFlagValues` implement `FlagValues` instead. But the neighbouring suppliers all follow one pattern, where a class implements `FlagSupplier<Interface>` together with that interface. So I re-type the provider to the triple interface, which keeps it aligned with that pattern.

The field, the constructor parameter, the `implements` clause and the return type of `get()` all have to change together. Since `Providers.provide` memoizes and leaves an already-memoizing supplier alone, the wrapping behaviour stays the same. Any callers or tests that still refer to `FlagValues` need a look. A test should check two things: a default provider reports false for all three flags, and the static accessors follow whatever `INSTANCE` currently supplies.